When someone opens a chat room for the first time, straight from the home page, the room's draw area can stay empty. The home page has already loaded the games, so the draw results may arrive before the room list, and nothing rebuilds the room's cards once the rooms come in. The follow-buy room has the same ordering problem. The draw should show however the two replies are ordered. I also want the chat tests to say this plainly, and to cover the chat title bar's right icon. That icon opens a menu whose information-hub item (资料大全) should open the information screen.

Today, ChatActivity's room-list callback only stores the response in Constant.roomList. If the draw results are already in, the cards that depend on the room list were built against nothing, and nothing builds them again. That is why I am having both ChatActivity and GenWoMaiActivity call updataAdapter() right after they store the room list. The test file is where this ordering has to be pinned down. Its current joining test opens the chat cold. In that case the rooms most likely come back in the usual order, so the test passes even though the bug is there.

To reproduce the real path, the joining test first clears Constant.roomList. It then sets up MainActivity, the way a user lands on the home page, and lets the host settle for two rounds, the same settle count used elsewhere here. Only then does it open the chat. After that it checks that the recyclerViewOpen adapter has at least one item, because that list is the room's draw. The older checks stay as they are: the recent-bets list has more than one item and is laid out on screen, and a picked comment comes back. I am renaming the test so it says that it covers the draw as well. I considered faking the order by delaying one response, but building the home page is closer to what users do and needs no special hooks. The cost is that the test now depends on MainActivity setting up cleanly under Robolectric. Clearing the static roomList matters because it is shared between tests, and a value left over from an earlier test would hide the race.

The multiple field in the order details is an input, so the test now casts it to EditText instead of TextView when it types "2". GenWoMaiActivityTest gets the same change for its "3". Since EditText is a TextView, the old cast would still have worked. The point is that the test should describe the field as something the user types into, and that it should fail clearly if the view ever stops being editable.

The new test covers the title bar. It logs in, opens the chat, and takes the TitleBarView's right icon. It asserts the icon is VISIBLE and clicks it. After one settle, it reads the fourth row (index 3) of the list under R.id.rv and expects the joined text to be exactly " [资料大全]". The leading space and the brackets match what AppHost.texts returns for that row. The test then clicks the row and checks, through the shadow application's next started activity, that ZiLiaoActivity was launched. That needs the static shadowOf import plus imports for ZiLiaoActivity and TitleBarView. One weak point is the fixed row index: if the menu is reordered, the test fails on the text assertion, which at least gives a clear message.

Last, I still need to look at the other callers of updataAdapter(). When the room list arrives after the draws, the cards get rebuilt a second time, and that should not duplicate items or reset the recent-bets list that the joining test checks.